Every lazy-loaded relation getter in the entity classes casts the result of LazyFetch.fetch back to the field's type. Those casts are repeated boilerplate and easy to get wrong. Getters should read and write the field without an explicit cast, with behaviour unchanged.

Right now getUnidadeNegocio and getCadernoOferta call LazyFetch.fetch with the entity, the PROPERTY_ constant and the current field value. They cast the result to UnidadeNegocio or CadernoOferta, store it back in the field and return it. The same cast appears in Venda, ItemVenda, LivroRegistroMedicamento, PreparacaoAtualizacaoAutomatica, GeradorCodigo and probably other entities. The cast is only there because fetch returns a plain type. If fetch is made generic and infers its return type from the value passed in, every cast becomes redundant. It also stops a mismatched cast from slipping in when someone copies a getter.

So I drop the casts at each call site. The write-back into the field and the return stay as they are. The LazyFetch signature itself still needs a look so that the inferred type really comes from the third argument. A null field has to keep inferring the declared field type. A test should check that each getter still returns the same object on repeated calls and still loads the relation when the field starts null.